The generated binding classes in li.yapp.sdk.databinding depend on an in-house executor.LayoutUtils helper and an AppResources class. They also refer to ids inconsistently: some use AppResources.id and others use AppResources.ViewIds. FragmentRootBinding is one of them. These bindings should use the project's standard generated R resources and the stock androidx view-binding lookup, like ordinary view-binding code. That keeps them consistent and lets them build without the custom helpers.

FragmentRootBinding inflates AppResources.layout.fragment_root unattached and adds it to the parent only when attachToParent is true. bind then looks up content_fragment as a FrameLayout and content_tab_bar as a plain View, using LayoutUtils.findChildViewById(id, rootView). It breaks out of the missingId block at the first null, with id holding the missing one. The sibling bindings use a mix of findChildViewById and findViewByIdDeep, plus AppResources.id or AppResources.ViewIds. That mix is the real problem: lookup behaviour and resource naming drift between files. I'll replace the helper with androidx.viewbinding.ViewBindings.findChildViewById, and AppResources with li.yapp.sdk.R, rather than consolidating on one of the custom helpers. The androidx call is what standard view-binding code uses, so there is nothing project-specific to maintain.

The androidx method takes (rootView, id), the reverse of the old (id, rootView) order. Because one argument is an int and the other a View, a missed swap fails to compile instead of silently misbehaving. The lookup order, the FrameLayout cast, the early break and the inflate/attach flow all stay as they are. The main semantic risk is how ViewBindings searches. I believe it checks the root's descendants but not the root itself, and that may differ from the old helpers, especially findViewByIdDeep in the siblings. That needs checking per layout. Every other binding in the package needs the same import, resource and argument-order update. A test should inflate fragment_root and confirm that bind finds both views. It should also confirm that a root lacking content_tab_bar fails and reports that id.